The job model classes depend on a null-check helper from an AndroidX support library, and that helper is marked for internal library use. It triggers restricted-API warnings and could change or vanish in a library update without notice. WorkItem and its builder should keep failing fast on missing required values, with the same messages as today. They should do this through a helper the project owns, so the model layer no longer relies on AndroidX internals for a trivial check. No one constructing or reading these objects should see any behaviour change.

Today WorkItem imports androidx.core.util.Preconditions and calls checkNotNull(value, message) in three kinds of places. The private WorkItem(WorkItemBuilder) constructor checks portalId, jobId, title and viewState. The WorkItemBuilder constructor checks portalId and jobId but stores mTitle unchecked. A group of setters checks its value: assignee id, name and zuid name, process id, JSON and name, service id and name, reporter id and name, team id and name, and transitions. Each call returns its argument, which is then cast back to String or List and stored. A null throws with the given message, and the object is never built.

The only problem is where the helper comes from. The AndroidX Preconditions class is probably annotated as restricted to its own library group, so application code that calls it gets lint complaints. We also have no guarantee it keeps its signature. The project already has its own Preconditions in app.util2, with requireNonNullWithMessage(value, message). I want to switch the import to that class and rename each call. Every message string and every cast stays exactly as it is, so the failure text users and logs see does not change.

I considered calling java.util.Objects.requireNonNull(value, message) directly, since it has the same shape. It would drop the extra import entirely. But Job, in the same package, is moving to the project helper at the same time. Using one helper across the model classes keeps them consistent and gives a single place to adjust behaviour later. So I go with app.util2.Preconditions everywhere. I also keep the casts for now rather than tidying generics, so the work stays a pure dependency swap.

The edge case that needs care is whether requireNonNullWithMessage matches checkNotNull on a null argument. That means the same exception type, presumably NullPointerException, carrying the supplied message. It must also hand back the same reference on success, because every assignment uses its return value. I still need to look at the helper's body to confirm both points. The title handling stays as it is: the builder accepts a null title, and the failure only happens when WorkItem itself is constructed, with "mTitle could not be found!!!". Setters that never had a check keep storing whatever they get.

Besides WorkItem, Job and its JobBuilder get the same import and call rename. The Javadoc in Job that names the skipped check should now refer to requireNonNullWithMessage, so the comment doesn't point at a method the class no longer uses. Other files still importing androidx.core.util.Preconditions probably need the same treatment. A search of the project should find any that remain.

A test should pin down that building a WorkItem with all required fields returns an object whose getters return the same values the builder was given. It should check that a null portalId or jobId passed to the WorkItemBuilder constructor throws with "portalId cannot be null" or "Job id cannot be null". A builder with a null title should construct fine, but building it should throw with the title message, and the same goes for a null viewState with "Status is invalid!!!". For one checked setter, such as setTeamId(null), the test should assert the exception type and the "team id is null" message. It should also assert that a non-null call returns the same builder instance.